When a discovered LED card reports a dot clock value that the config form does not offer, opening that card's settings goes wrong. The form only has 4M, 5M and 6M, which are positions 0, 1 and 2. An out-of-range value is handed straight to the dot clock spinner and stored as the card's dp. Such a card should instead show, and keep, the first option (4M). The other spinners and the card's checked state in the list should be unaffected. A test should cover this.

Right now `initDP` in `LedConfigFragment` takes the card's value as `index` and uses it unchanged. It sets `dp = index.toString()` and calls `setSelection(index, true)` on the dot clock spinner. A card reporting 3, or a negative number, therefore asks for a position that has no entry. The `dp` value then holds a number the form can never produce, so the stored setting disagrees with what the spinner shows, or the call probably fails outright.

I'll clamp at the top of `initDP`. Anything below 0 or at 3 and above becomes 0, and the clamped value feeds both `dp` and `setSelection`. Doing it here, not in the code that calls `initDP`, means every path that fills the form gets the same rule. It also keeps `dp` and the visible spinner position in step, because both come from one variable. I'm choosing 0 instead of the nearest valid value because the first entry is the form's natural default. A value like 3 has no meaningful "nearest" dot clock anyway. The other spinners, light mode and light, are not touched.

In `LedConfigTest`, I'll turn the spinner-position read and the checked-row read into local functions so they can be checked a second time. The test then sets `stub.cards[0].dotClock = 3` and runs discovery again, waiting until two cards with full rows appear. It taps the card and expects positions `[0, 0, 3]`, so only the first changes. It also expects "0a0b0c0d0e01" to still be the only checked row. That confirms the fallback and that the selection survives a rescan.